When a sale is refused during sync and the sync-failure alert offers Retry, pressing Retry does nothing useful. The refused record has already been dropped, so nothing is left to send and the server is never contacted. Retry should still reach the server so the failure state clears and later trades sync normally.

Today the sync-failure dialog's positive button calls syncStats(). After a refused sale, the refused record is discarded, so GameState.syncData probably looks like it has nothing pending. syncStats then has nothing to send, and GameState.syncFailed is likely never reset. The existing test avoids this path: it presses Cancel (BUTTON_NEGATIVE) and only checks that the next buy gets through. The fix I want is to mark syncData as pending in the Retry handler, just before syncStats(), so a server round-trip happens even with no records. I prefer this to re-queuing the refused sale, which must not be sent again. I also prefer it to changing how syncStats decides whether to run, since other callers depend on that check.

In the test I switch to pressing BUTTON_POSITIVE. I then wait until the latest ShadowAlertDialog is no longer showing and assert that GameState.syncFailed is false. After that I keep the existing buy, the check that field 513 reads "1", and the save that ends with no pending changes. Together these pin down that Retry really reaches the server and that the refused sale does not come back.